The card list crashes while binding a row when a card's area or platform value yields no entries. Such rows should show an empty area or platform label instead of crashing, and the card wallet list needs the same fix.

In the bind code, when `array.length > 1` the area label shows "多区域" and the platform label shows "多平台". Otherwise it calls `setText(array[0])`. That assumes the array always has at least one element. If it is empty, the bind throws an `ArrayIndexOutOfBoundsException` and takes down the list. The array is probably built by splitting the card's field. Java's `split` drops trailing empty strings, so a value made up only of separators can give a zero-length array even though the outer check passed. I could tighten that outer check or clean the data where it is produced, but I would need to look at where the data comes from first.

The smallest fix is to guard the single-element branch itself. When the array is empty it sets "", which matches what the existing else branch already does. Setting "" rather than skipping the call also matters: a recycled holder must not keep another card's text, as the existing comment warns. The wallet adapter has the same pattern for both labels, so it gets the same guard. Tests should bind a card whose field yields zero elements and expect an empty label with no crash. They should also check that one element shows that element and two or more show the multi-value text.